In PayAcceptor's setupViews, the local holding SocketClient.socket is called eventBus. The name hides that it is the socket. It also differs from the sibling activities. Rename it so readers see at once what listeners are attached to, with no change in behavior.

Right now setupViews adds "onGetPayItemsAndWorshipInfo" to pendingTokens, copies SocketClient.socket into a local named eventBus, and registers three listeners on it: AddValueListener for the pay-items reply, CallbackHolder for onNotAcceptPay, and ValueHolder for onAcceptPay. The name eventBus suggests some separate dispatcher, but the value is just the shared Socket. Anyone reading the registrations has to scroll up to learn that. PayImporter has the same pattern, and MembersActive names the same value apiClient. I'm giving all of them the plain name socket so the activities read alike.

This is purely a rename. I keep the event names, the listener classes with their index arguments, the registration order and the pendingTokens entry exactly as they are, and the comment stays accurate. There is no new behavior for a test to check. The build and the existing flows should stay as they are, and the pay-accept screen should still receive all three replies.